When the webservice returns an error without a usable body, or with a JSON error that lacks a Code, building a FendariaWebserviceException crashes with a NullPointerException. Such responses should become an UnknownException instead, so callers always get a typed error they can handle.

Right now the type mapping calls FendariaWebserviceExceptionType.valueOf(serverError.Code) and catches only IllegalArgumentException. A null Code makes valueOf throw NullPointerException, which escapes. Earlier on the path there are two more gaps. jsonStringFromRetrofitError reads the response body without checking that getBody() is non-null. And gson.fromJson can return null for empty input, after which the Log2.warning call dereferences serverError.Code and serverError.Message. I'd rather not widen the catch to NullPointerException, because that would also hide real bugs. Explicit null checks at each point state the intent better.

So a null Code maps straight to UnknownException. A missing body makes jsonStringFromRetrofitError return an empty string. A null parse result returns new FendariaWebserviceException(UnknownException) before anything is logged. error.getResponse() itself could probably be null for network failures. That still needs a look, but I'm leaving it alone here. Tests should cover a null body, an empty JSON string, a JSON error with no Code, and an unrecognised Code, and each should produce UnknownException.